The tutorial helper relies on overlay, pointer and list-adapter types whose class and method names are single letters or otherwise unclear. Nobody can tell from reading it what a call sets: the shape, the padding, the pointer position or the target. Changing the tutorial's look or fixing its timing means guessing. I want the helper moved onto readable spotlight-overlay and adapter-animation types with self-describing methods. Tutorials must look and behave exactly as they do today. The public accessor that returns the current overlay should hand callers that same readable type.

TutorialHelper keeps an overlay in mOverlay. show() obtains it from the activity, dismiss2() clears it, and performDrawTutorial2() treats null as "already dismissed". On each draw the helper rebuilds a pointer config and an overlay config from prefixed resources, then either hands off to a TutorialHandler or lets the overlay draw on mTargetView. Before drawing, it checks whether the list's adapter is a wrapping adapter with a loader. If that loader has an entry for the target view's hashCode, drawing waits for that entry's result. Every one of these types and calls has an unclear name: k3.f_2 with s, r, q, h and n; k3.c_2 with a through f; k3.d_2; H1.a_2 with g(); and a callback taking L1.a_2. The code's own comments are the only explanation of what it does.

The readable replacements now exist. Overlay.with(activity) builds the overlay. setPointerStyle and setOverlayStyle configure it, setTarget shows it on a view, and dismiss removes it. OverlayStyle has setShape, setRadius, setPadding, setTarget and setBackgroundColor. PointerStyle has setOffset, setCenterOffset, setScale, setCenterScale, setSize and setTarget. The wrapping adapter exposes getAnimator(), which returns an AnimatedGridAdapter.ItemAnimator. That animator's getAnimator(hashCode) gives a plain android Animator, so the wait becomes addListener, and onResult receives that Animator. I am mapping the calls one to one rather than also restructuring the draw flow, the loader wait or the handler precedence. Behaviour must stay identical, and a pure rename is easy to review.

The mapping has to preserve exact semantics, so I check each one against the new types. setShape(int) treats 1 as a rectangle and anything else as a circle, which fits an integer overlay type from resources. setBackgroundColor takes a colour resource id and resolves it when drawing. That matches the existing comment that the id is passed, not a resolved colour, and that a zero id skips the call and leaves the default. In PointerStyle, setOffset and setCenterOffset measure in pixels from the corner or the centre, and setScale and setCenterScale use fractions of the target's size. That fits the existing switch: types 0 and 1 truncate the position to ints, types 2 and 3 keep floats, and any other type sets no position. An unset position leaves the pointer at the target's centre, so that fallthrough stays harmless.

Edge cases stay as they are. A null target from findViewById on the configured id is passed through to setTarget, and both styles fall back to the overlay's target when none is set. The loader check still guards against both a null animator and a missing entry before registering the listener. The null-overlay checks in dismiss and show are unchanged, and show still skips creating an overlay when getActivity() is null.

Other places need to change with this. ViewCallback has to become an Animator listener whose onResult receives an android.animation.Animator; I need to check how it adapts the animator's end callback. The project's wrapping adapters probably need to implement AdapterDecorator with getAnimator(). Any code that calls getOverlay() and then uses the old single-letter methods has to switch to the new names. Any place elsewhere in the helper that sets a touch mode on the overlay also still needs a look.

Tests should pin down the mapping. buildOverlay should produce the resource's shape, radius, four paddings, target, and background id, and a zero background id should leave the background unset. buildPointer should map position types 0 to 3 onto the right origin and the right pixel or fraction mode, and an unknown type should keep the centre default. For the adapter path, a drawing request with a pending animator entry should wait for the Animator listener, and one without an entry should draw immediately. dismiss should remove the overlay and null the field, so that the next show() obtains a fresh one.